Taps on the tool-group tabs on the tools home are not tracked, so nobody can tell which tabs people use. Other parts of the home, such as the entrance row, report their taps. Each tab tap should be reported to the tools home in the same "module_index_1-position_title" style. That style also needs to tell apart several tab strips on the page, so the data is usable.

Today a tap in the tab strip only remembers whether the tab was already selected, moves the highlight through setTabPosition, and then calls the OnTabSelectedListener if one is set. Nothing reaches the tools home's reporting. The entrance row reports through the ToolsView interface's onTrackEvent, and the adapter now gets a ToolsView too. So the tab strip should take a ToolsView the same way, with a setter named like the entrance row's. It should not be routed through OnTabSelectedListener, because that listener's job is scrolling the list, and the adapter or fragment would each have to rebuild the event string.

The event is "tab_" plus the strip's module index, "_1-", the one-based position, "_", and the tab's title. I keep the index as a field that defaults to 1 and add a setter, so whoever creates the strip can number it. Probably the adapter does that for its tab row.

The report must fire even when listener is null, so it goes before the early return. It also fires on reselection, which seems right for a tap count. If no reporter is set, the tap does nothing extra. A test should check the exact event string for a tap on the third tab with index 2, and check that a tap without a reporter does not crash.